The gallery action that loads items for the current query and selection takes its query spec from the selected-ids state, not from the paging request, and loads through `dataSource`, not the view model's repository. It should use the current paging request's spec and the repository, so the load matches what the gallery is showing.

In this branch of `UiActionLambda`, the `GalleryViewModel` receiver's `selectedIdsState` value is cast to `PagedWindowRequest` to get its `spec`. The selected ids are read separately from `selectedIdsFlow` and passed as a `Set`, so that state probably does not hold the paging request at all. The cast either fails or yields a spec unrelated to the visible query. The load is then sent to `viewModel.dataSource`. The view model probably now exposes its data through `repository`, which is where the gallery pipeline should read from.

I will take the spec from `viewModel.getPagingRequest().getValue()` and pass `viewModel.repository` to `GalleryPipeline.load`. The snapshot behaviour stays as it is: spec and selection are each read once before suspending, so edits made during the load are not seen. I still need to check that `getPagingRequest()` returns a state whose value is always a `PagedWindowRequest`. A test should confirm that `load` gets the current request's spec, the current selected ids and the repository, and that changing either value mid-load does not affect the call already in flight.